The fragment that shows the free-trial-end guide page is hard to read and maintain. It finds its views through a helper with an unclear name, `g_2.t`. It keeps them in a holder, `c_2`, whose constructor takes unexplained arguments and whose fields are called `b` and `c`. It also matches web actions against a type that probably no longer fits what `resolveAction()` returns. I want plain, standard view lookup and an obvious reference to the web view. The screen should behave as it does today: the same page, the same back button, and the same results sent to the dialog.

Today `onCreateView` inflates `R.layout.guide` and looks up `browserView` and then `backButton` through `g_2.t`. If a view is missing, it throws a `NullPointerException` naming the first missing ID. When both views are found, it wraps the root, the web view and the button in `c_2` along with the unexplained values 3 and false. It returns `binding!!.b` cast to `ConstraintLayout`. `onViewCreated` then gets the web view back through `binding!!.c` cast to `WebView` and passes it to `setupWebView` with the asset URL. The only part of the holder that is used after `onCreateView` returns is that web view.

The root problem is that nothing tells a reader what `g_2`, `c_2`, `b` or `c` mean. The lookup helper is also imported from an unrelated media-session package. `R` is used without an import from the app package, so it probably does not resolve from `app.trialend`. `handleEvent` compares `action.resolveAction()` against `CourseNavigationAction` constants. I expect the navigation layer's `UiEventType` is the type that actually comes back, so that still needs a look before I switch the two branches, `ONLOADED_COURSE` and `JUMP_TO_CONFIG`, over to it.

I could write a proper binding class with named fields. But since only the web view is read later, I'll let `binding` hold the `WebView` directly and return the inflated `view` cast to `ConstraintLayout`. The lookups will go through `ViewBindings.findChildViewById`, the standard helper for this job, so anyone who knows Android recognises it. This avoids inventing a type whose only job is to carry one reference. The `missingId` logic stays in place, so a missing view is still reported by its resource name in the same order. The back button still pops the activity's `supportFragmentManager`.

There are edge cases to keep. The root cast still throws `ClassCastException` if the layout root is not a `ConstraintLayout`. `onViewCreated` still throws if `binding` is null. Each lookup failure must still name the right ID: the browser view first, and the back button only after the browser view is found.

`TrialEndDialogFragment` uses the same pattern with `g_2.t` and a `V0_2` holder. It needs the same treatment, holding the `FrameLayout` and using its `id` in the child transaction. The `Timber.a.c` call in `SubscriptionViewModel` should become `Timber.d` while I'm in this area. A test should inflate the guide fragment and check three things. First, the returned view is the layout root. Second, `setupWebView` receives the `browserView` instance. Third, a layout without `backButton` fails with a message naming that ID. It should also dispatch `JUMP_TO_CONFIG` and check that the parent manager receives the result under `RESULT_KEY` with an empty `GUIDE_KEY`.